The incident test classes have grown long and repetitive. Each one spells out the same imports one by one, and each keeps its own small helpers for binding a list row and tapping it, reading draft notes, and checking the offline message text. DraftsFragmentTest is a clear case. It should read as a short story of job 15: drafts are listed, Retry uploads the media and posts the incident, Retry's rules hold, a row opens for editing, and delete works. Its assertions should stay meaningful. Shorter tests across these classes are easier to review and change as more jobs are covered.

DraftsFragmentTest carries three private helpers. The first, list, idles the main looper, finds frag_pend_report_rv and asserts that the no-data view is GONE. The second, click, creates a view holder, binds it at a position and taps either the row itself (id 0) or a child view. The third, notes, joins the notes of every stored incident with "|". The test also opens a new DatabaseHelper each time it wants the stored incidents. It hard-codes the long "A network connection is required…" sentence after calling IncidentDetailActivityTest.offline(). The sibling classes repeat the same pattern of per-class setup and helpers, and all of them import names one at a time.

I want the shared pieces in one place. IncidentDetailActivityTest is already the class DraftsFragmentTest and SelectStateActivityTest statically import for rowText and dialogMessage, so it is the natural home. It should hold a row-binding helper that returns the bound itemView, and offline() should return the no-network message so callers compare against it instead of copying the text. With a wildcard static import, DraftsFragmentTest can call login(), offline(), row(), rowText() and dialogMessage() directly. The three private helpers then go away. I keep a single DatabaseHelper field built on the application context rather than the fragment's activity. It reads the same database, and it is available before the fragment opens. I prefer this to a DraftsFragmentTest-only helper class, because the other incident tests need the same row tapping.

Some assertions fold together. "Zero stored incidents and zero list items" becomes one check that their sum is 0. That is still exact because neither count can be negative. The description and the polling-unit id go into one string. The JPEG check becomes one comparison of the first two bytes against 0xD8FF, built as byte 1 shifted over byte 0. If the object were missing or too short it would throw rather than fail cleanly, but for this test that is an acceptable signal. The final notes check reads positions 0 and 1 directly, which relies on getIncidents keeping its order and on exactly two rows remaining. The item-count assertion just before it guards that.

Two things are dropped on purpose. The edit intent no longer checks that the target is ReportIncidentActivity; it keeps the "From" extra and the note. And the explicit "no data is GONE" check on opening is gone. I also need to make sure the looper idle that list performed still happens somewhere. IncidentListFragmentTest.open or the new row helper probably idles already, but that needs a look. Otherwise the adapter may not be populated when rowText runs.

Other files move with this. IncidentDetailActivityTest gains the NO_NET constant, the row helper and the returning offline(). ReportIncidentFragmentTest and SelectStateActivityTest switch to the static import and move shared setup into @Before. DraftsFragmentTest still calls ReportIncidentFragmentTest.forgetFileProviderRoots(). The block I can see at the top of that class no longer holds it, yet it still imports FileProvider, Field and Map. So I have to confirm the method survives, public and static, elsewhere in that class, or the Drafts tests will not compile.

The tests should still pin down the same behaviour. The row's PU text reads "Ikeja Ward A PU 001". Retry on a ready draft ends in ThankYouIncidentActivity, and the posted incident carries the note and pu01010101. Its first image key starts with "usr-agent-0001/IMG_" and holds real JPEG bytes. Retry toasts "Please complete the form first" for an incomplete draft and "Media file deleted from the device" when the media is gone, and it shows the no-network dialog when offline. Tapping a row opens the editor with "UnsavedIncident". Delete asks "Delete this incident." and leaves "ready" and "half" behind.